GarroTia's raw-response handling uses an unclear Volley type named g_2, and it imports ApiError from a package where that class no longer lives. Callers that have a real Volley NetworkResponse, which NetworkRequest now hands to GarroTia for parsing, cannot pass it in or read it back. GarroTia should accept and return Volley's NetworkResponse and use ApiError from its current package so the listener compiles and works with the request pipeline.

Today GarroTia keeps a private field of type g_2, and the callOnResponse overload that takes the raw response also takes g_2. That overload stores the request and the response, then forwards to the String overload through ResponseBodies.asString(response). getResponse hands back the g_2, which stays null when only the String overload was called. NetworkRequest's own documentation says it delivers the raw NetworkResponse for the caller's GarroTia to parse. The listener interface's callOnResponse also takes a NetworkResponse. So g_2 does not match what the dispatcher passes. Separately, ApiError now lives in the package error, not app.error, so the old import no longer resolves.

I will switch the field, the parameter and the getResponse return type to com.android.volley.NetworkResponse and fix the ApiError import. I am not adding a wrapper or converter, because every producer already speaks NetworkResponse. ResponseBodies.asString probably needs to accept NetworkResponse, and any callers of getResponse must expect the new type. Both still need a look. A test should check three things: callOnResponse with a NetworkResponse stores that same instance, getResponse returns it, and getResponse stays null after only the String overload runs.